The SOAP servlet code produces compiler and IDE warnings. It uses raw Enumeration and Iterator types with casts, and it has statements that do nothing. The sibling servlet has similar noise: a needless StringBuffer, a temporary variable that is returned straight away, and a call whose result is discarded. The code should be cleaned up so it compiles without these warnings, with behaviour left unchanged.

In getHeaders the code walks req.getHeaderNames() as a raw Enumeration and casts each element to String. In putHeaders it walks headers.getAllHeaders() as a raw Iterator and casts each element to MimeHeader. I can type these as Enumeration<String> and Iterator<MimeHeader>, which removes the casts. This is probably fine with the servlet and SAAJ APIs on the build path, since they appear to declare those element types, but I'll confirm it compiles cleanly. The sleep block calls Thread.currentThread() before Thread.sleep(250). That call does nothing, and sleep is static anyway, so I'll drop it and keep the sleep.

In MyServlet, createSuccessResponse builds a StringBuffer only to call toString on it, so I'll return the literal directly. The parse helper can return builder.parse(bin) without the local variable. The bare message.getMimeHeaders() call discards its result and can go. None of this should change output. Header splitting and joining stay exactly as they are. The existing header and response tests, if any, should still pass, and the build should show no unchecked or raw-type warnings in these methods.